The merchant list misbehaves in two ways. First, while a search or "Top Rated" filter is running, the list the adapter is currently showing can change under it before the new results are delivered. This can cause wrong rows or inconsistent counts. Second, scrolling can make dine-in slots appear on merchants that should not show them. Filtering should change the displayed list only when results are delivered, and each row should show dine-in slots only when they apply.

Right now `performFiltering` writes its output straight into the adapter's `filteredMerchants` field, both for the empty-query case and for the filtered list, and then sorts and returns that same field. `performFiltering` normally runs off the main thread, while binding and item counts read `filteredMerchants` on the UI thread. So the adapter's visible data is swapped before `publishResults` (which probably assigns the results and notifies) ever runs. I'll build the outcome in a local `result` list, sort that when the query is "Top Rated", and return it through `FilterResults`. The field is then touched only on delivery. The empty query still hands back `merchants` itself. The existing comment notes that sorting it in place isn't reachable with that keyword, and that holds. It's worth checking that `publishResults` really does assign `filteredMerchants` from the results.

The dine-in bug is view recycling. In `onBindViewHolder`, the outer condition and the innermost condition each hide `dineInSlots` in their else branches. But the intermediate `if` has no else. When it fails, the holder keeps whatever visibility the previous merchant left, which is sometimes VISIBLE. Adding an else that sets GONE covers every path. A test should bind a dine-in row and then rebind the same holder with a merchant that fails only that middle check, expecting GONE. Another test should confirm the adapter's list is unchanged until results are published.